Push registration in the main activity calls helper methods with opaque single-letter names (a.a, a.b, a.c on com.google.android.gcm.a). Nobody can tell what each call does, so the device check, manifest check, registration and cleanup steps are hard to review or maintain. These calls should use the descriptive registrar API, with the same behaviour and the same error logging as today.

Today the registration block runs com.google.android.gcm.a.a(context), then a.b(context), then a.a(context, new String[]{"YOUR_GCM_SENDER_ID"}), all inside a try that logs "GCM registration failed -> " under LogCategory.PUSH. The teardown path calls a.c(context) and logs "GCM onDestroy failed -> " on error. From the call sites I read these as checkDevice, checkManifest, register and onDestroy on GCMRegistrar. I keep the order: the device check first, then the manifest check, then register with the same sender array. I leave the try/catch blocks and their log messages alone. Calling the named methods directly is better than wrapping the cryptic ones in local helpers, because a wrapper would still hide which library method runs underneath.

This cannot land alone. The push intent service extends GCMBaseIntentService, and its overrides have the same unclear names: a(int), a(String), b(String) and a(). They must become onDeletedMessages, onError, onRegistered and onUnregistered, or @Override will fail to compile against the base class. In onRegistered, a.a(this, true) becomes GCMRegistrar.setRegisteredOnServer. That service still imports com.google.android.gcm.a, so I need to check whether anything there still uses it. A test should confirm that registration calls the three steps in order and that a thrown exception is still logged with the same prefix. It should also confirm that onRegistered stores the token and marks the device as registered on the server.